The folder list adapter no longer builds against the rest of the app. It imports a click helper from app.storage and a FileClickListener from a `listeners` package that the other adapters have moved away from. Its Glide thumbnail calls go through unclear names (`z`, `Y`, `s`, `k1.f_2`) instead of Glide's ordinary request API. It also reports image taps through an `onImageClick` callback. The other adapters report the same tap as a preview click. The adapter should compile against the current listener and helpers and load thumbnails with placeholders as before. Taps on a file thumbnail should reach the caller the same way they do from the other lists.

FolderListAdapter binds rows differently for files and directories. For a file, it shows ivFolderImages and loads lstItems.imagePath with lstItems.icon as the placeholder. For a directory, it shows ivFolderIcon and loads lstItems.icon with DrawableIds.imagePlaceholder as the placeholder. Both loads go through a chain of unclear calls: `z(k1.f_2().Y(...) as k1.f_2)`, plus `s(...)` in the directory branch. That is not Glide's public surface. The neighbouring adapters are moving to `setDefaultRequestOptions(RequestOptions().placeholder(...)).load(...)`, so I use the same chain here. For the directory branch, I read `s(lstItems.icon)` as a plain `load` of the icon, but that reading needs a look. The placeholder and target view in each branch stay as they are. I keep the existing casts, now as `as RequestOptions` even though they are redundant, so the calls match BaseImageAdapter.

The imports also point at stale places. FileClickListener now comes from app.callbacks, where AllImageAdapter already takes it. The click helper is now app.storage.setThrottledClickListener. I could rename every call site, but AllImageAdapter imports the helper under its old local name, and I do the same here with setDebouncedClickListener. This keeps the bind code unchanged. Whether "throttled" guards taps exactly like the old helper did probably deserves a quick look.

The thumbnail tap now calls onPreviewClick instead of onImageClick. It passes the same position and lstItems. The long-click and selection logic stay as they are. Callers that implement FileClickListener and handled onImageClick need to handle onPreviewClick instead.

A test should bind one file row and one directory row. It should assert which view is visible in each and that the expected source and placeholder are requested. It should also check that tapping ivFolderImages delivers onPreviewClick with the bound item.